Implementations of RequestCallBack.UploadListener name their callback parameters inconsistently. The uploaded file's URL is called result, uploadUrl or netFilePath, and the other parameters vary the same way. This makes the upload callbacks hard to read and compare. Every implementation should use one consistent, descriptive set of parameter names, and behaviour must stay the same.

In the log upload helper, the anonymous UploadListener's onSuccess takes (reqFlag, msg, result, extras) and onFailed takes (reqFlag, code, msg). The third argument is the uploaded file's net URL. Under the name result that is not obvious, and the code passes it both to the HLog success message and to report() as the log URL. Other listeners in the project name the same slots differently, e.g. netRequestPath, uploadUrl and args. So readers have to work out each time which argument holds the URL.

I'm renaming this file's parameters to reqFlag, message, fileNetUrl and fileNetUrls for success, and reqFlag, errorCode and errorStr for failure. The same set is going into the crop-screen presenter, the phrase helper and the feedback model. This is a pure rename: Java ignores parameter names for overriding, so signatures and call order don't change. The only care needed is updating every use in the body. Here that means result becomes fileNetUrl in the log line and the report() call. The onFailed body doesn't read code or msg in the lines I'm touching, but I'll check the rest of it before renaming. No new tests are needed. Compiling, plus any existing upload-callback tests passing, is enough.